The widget configure screen's server choice does not build. Its selector state reaches the server row with a type the row does not accept, so the configure activity cannot compile. It should build and still offer a server choice whenever more than one server exists.

WidgetConfigureContent adds the server row only when state.servers.size() > 1. It passes serverSelector straight into the ServerSelectorItem constructor, wrapped in a ComposableBlock. That constructor probably expects a StateHolder. The local is probably declared with the same setting-state type as filterSelector, so the call does not type-check. Now that the configure activity composes this content, that has to be fixed. I could retype the field or widen the ServerSelectorItem constructor. Both would touch the other selectors and the code that builds the state. An explicit cast to StateHolder at this one call site is the smallest change and keeps every other row untouched.

The cast is only safe if the object stored in serverSelector really is a StateHolder. I still need to check where the field is assigned, or the single-server path stays fine while the multi-server path throws at composition. A test should open the configure screen with two saved servers and check that the server row renders and the chosen server is kept. With one server there should be no server row, and the sort row should come first.